In the order detail screen, several view fields have names that don't say what they are. The price label is `tvOrder_`, the cancel-order button is `turn_single`, and the evaluate button is `you_cant_do`. The status-based visibility logic and the price display are hard to read and easy to get wrong because of this. Please give these fields names that describe their role, in line with the file's camelCase style. Behaviour and layout IDs stay exactly as they are.

Right now the activity binds `R.id.tv_order_` to `tvOrder_`, `R.id.turn_single` to `turn_single` and `R.id.you_cant_do` to `you_cant_do`. The price text is set on `tvOrder_`, using "暂无预算费用" only when price is exactly "0". In the status switch, `turn_single` is made visible for the cases falling through to "6", and `you_cant_do` plus `btn_complete` for "3". The names leak the layout IDs, and "you_cant_do" hides that it is the evaluate button. I'm renaming the Java fields to `tvOrderPrice`, `btnCancelOrder` and `btnEvaluate`. I'm keeping the XML IDs, because renaming those would ripple into layouts and anything else that references them, and only the Java readability is the problem here. `btn_complete` also breaks the style, but I'll leave it alone for now to keep the scope tight.

The ViewBinding class assigns these fields by name, so it has to follow. Its target assignments, its description strings ("field 'btnCancelOrder'" etc.), its unbind nulling, and its per-view click fields (now `cancelOrderClickView`, `evaluateClickView`) all need updating. The R.id arguments stay unchanged. I should also grep for other uses of the old names, such as the `onClick` switch or other methods that toggle visibility, because those probably still need a look. No test needs new assertions. The existing behaviour to pin is the price formatting for "0" versus "0.00" and which buttons appear for statuses "6" and "3".